The password list filter reaches the fragment's view lifecycle through an extra accessor on AllPasswordFragment. That accessor wraps the lifecycle in an unclear helper type and adds an indirection nobody needs. The filter should bind its LiveData observers straight to the fragment's standard view lifecycle owner, so the code is easier to follow and less tied to unclear internal types.

Right now AllPasswordFragment has a method q() that returns e1_2(viewLifecycleOwner). Its comment says it exists so PasswordFilterListener can observe with that type. In both branches, the "all" case and the category-filtered case, PasswordFilterListener calls fragment.q() and passes the result to LiveData.observe. The wrapper adds nothing I can see. observe only needs a LifecycleOwner, and the fragment already exposes getViewLifecycleOwner(). So I'll remove q() and the e1_2 import from the fragment, and have the listener call getViewLifecycleOwner() and hold the result as a LifecycleOwner.

I'm not trying to keep q() around as a delegating shim. It has no other purpose, and keeping it would leave the odd type in the fragment's API. I still need to search for any other callers of q() or uses of e1_2 before deleting it.

A test should check that switching radio buttons still swaps observers. It should also check that observers stop receiving updates once onDestroyView runs, which shows they are tied to the view lifecycle and not the fragment's.